When the settings cache fails partway through parsing server settings, whether from malformed JSON, a bad entry payload or another exception while reading entries, it returns false. The language store's write transaction and its prepared statements are left open. Later parses or cache work can then block or fail on that half-finished database. Resetting the cache after an error also just forgets its open stores without closing their databases. Failed parses should leave no open transaction behind, and a reset should close every open store before deleting the cache files, so the cache can recover.

Today the recovery path in the reset routine logs the warning, calls `this.stores.clear()`, clears `availableLanguages` and wipes the cache directory. The cached `EntryStore` objects are dropped while their databases may still be open, and the files are deleted under them. The parsing code has the same kind of gap. The Error 132 handler for `JSONException`, the Error 118 and 119 handlers for `IOException`, and the Error 119a handler for `Exception` all log and return false. None of them touches the store's in-progress write. Whatever transaction the write path began stays open, along with its `entryStatement` and `groupStatement`.

For the parse failures I want a helper that undoes only the open write and leaves the store usable. I reject closing the whole store on error, because the store stays cached in `stores`, and the next `getOrCreateStore` would hand back a closed handle. A `finally` block is also wrong, because the success path commits elsewhere and a `finally` cannot tell success from failure. So `abortWriteTransaction` synchronizes on the store, casts it to `SqliteEntryStore` to reach `database` and the two statement fields, and returns early if there is no database or no active transaction. Otherwise it closes and nulls both statements and calls `endTransaction()`. Since nothing marks the transaction successful, this probably rolls it back. Any exception inside the helper is logged as Error 144 and swallowed, so cleanup never hides the original error.

In the JSON branch the store is declared inside the language loop, so the catch cannot see it. I'll hoist it to a nullable variable declared before the `try`. It stays null if the failure happens before any store is opened, and the catch only aborts when it is non-null. That variable holds the last store opened. Earlier languages' writes were probably already finished, but that still needs a look. In the entry-parsing handlers `store` is already in scope, so those just call the helper before returning.

For the reset, I'll take the `stores` lock and close each store that is not already closed with `close2()` before clearing the map. The surrounding comment about dropping stores before removing files still holds. Because the reset now mutates the map under the lock, the first unlocked `stores.get(language)` in `getOrCreateStore` should also be synchronized, so it doesn't race with that clear.

A test should open a store, feed a payload that fails during entry parsing, and then check two things: the database reports no active transaction, and a following valid parse succeeds. A second test should trigger the reset and assert every previously cached store reports `isClosed()`. Malformed JSON before any language is opened should return false without throwing.